There is no test showing that a push carrying a one-time code ends up usable. When such a push arrives, its notification should open a screen that shows the code and lets the user copy it to the clipboard. Without that check, a break in this path would go unnoticed.

AppJobsTest already drives other pushes through NotificationService and follows the resulting notification's content intent into NotifResultActivity, checking the extras. A push whose notificationType is "otp" has no such test. I want one that goes all the way to the user: build a RemoteMessage from a Bundle with "from", the type and the code, and feed it to onMessageReceived on a Robolectric service. Then I take the single notification from the shadow NotificationManager and launch its saved intent. I open it as a plain Activity rather than naming the target class, because what matters is what the screen does.

The test should pin down two things. First, the text in otpCodeTV is exactly "482913". Second, clicking copyToClipboard puts that same text in the clipboard's primary clip. Using single() also fails the test if the push posts no notification or more than one.